The vlog player and its seek bar pick the seek bar's look by passing bare numbers such as 0, 1 and 2 to setProgressUI. Nobody reading the player can tell which look each number stands for, and a wrong number would go unnoticed. The calls should say which state they mean by name. Visible behaviour must stay exactly as it is.

In the player, changeUiToPauseShow and the stop-tracking path both call mVlogProgressBar.setProgressUI(2, …), and the start-tracking path calls setProgressUI(1). Inside VlogSeekBar, progressBarRun and setTouch call setProgressUI(0), and the not-touchable fallback sets state = 0. The method body already compares against STATE_SELECT_BIG, so named constants exist on the seek bar, yet the callers still pass literals. I read 1 as STATE_SELECT_BIG, 2 as STATE_SELECT_SMALL and 0 as STATE_DEFAULT. I need to confirm those values in VlogSeekBar before replacing anything, because a mismatch would change the look silently.

I'm only swapping names into the existing call sites. Adding new overloads or an enum would be more churn than this needs. I'm keeping every second argument as it is, including mCurrentState != CURRENT_STATE_PAUSE. The seek bar's own uses of 0 are part of the same cleanup. Behaviour should not change at all. A test that drives pause, start-tracking and stop-tracking should show the same thumb states as before. It should also check that a non-touchable bar still shows the default look.